The state-change callback in the official configuration operate fragment keeps the send result in a local named `flag1`. The name says nothing about what the value means, which makes the callback harder to read. The variable should be renamed to describe its meaning, with no change in behaviour.

Inside the `onStateChanged` callback, `flag1` starts out false. It is set only when a `ModelStructureInfo` lookup produces a non-null `structureInfo`. In that case it takes the boolean from `mPresenter.sendExecutorControlData`, which is passed the structure's `mIndex`, its `type`, and the state converted with `ByteUtils.int2Byte`. Whatever `flag1` holds at the end is returned. So the value really means "did the send succeed", and the name hides that. I'll rename it to `isSendSuccess`, which follows the usual boolean naming pattern.

The rename touches only the declaration, the assignment and the return inside this callback, so no other code needs to change. The edge cases stay as they are: if the lookup finds nothing or throws, `structureInfo` stays null, no send happens, and false is returned. Since the behaviour does not change, no new test is needed. The existing checks should still confirm that the callback returns false when no structure is found and passes the presenter's result through otherwise.